The product screens and the product logic layer match message results by bare numbers such as 20504, 20501 and 20503. That makes the handlers hard to read, and a typo or a clash between codes can go unnoticed. Sender and receiver should refer to the same named product message codes. Behaviour must stay unchanged, so that a code is defined in one place and searchable by name.

In DevelopSampleActivity, handleStateMessage switches on msg.what using raw literals. 20504 is the specimen-book list result, 20501 is the gift-bag list result and 20503 is the colour-atlas list result. Each case dismisses the loading progress, calls onLoadComplete and then reads the Bundle in msg.obj. ProductLogic sends with literals too, and other activities (logistics, promotion, search, evaluation, offline bill, payment) do the same. The only link between sender and receiver is a number typed in two places. The project already groups message codes under LogicMsgs, and SystemMsgType is used elsewhere. So I'll use ProductMsgType from LogicMsgs and replace every product literal with a named constant, for example GET_SPECIMENBOOK_LIST_RESULT, GET_GIFT_BAG_LIST_RESULT and GET_COLOURATLA_LIST_RESULT here.

The main risk is a constant whose value differs from the literal it replaces. The senders and receivers would still agree with each other, but any code that still uses a literal would silently stop matching. I need to check that each constant holds the exact old value, and that no two constants in the same switch collide, because Java would then refuse duplicate case labels. A simple test can assert that each constant equals its former number. It should also confirm that DevelopSampleActivity still reaches the specimen-book, gift-bag and colour-atlas branches when the logic layer sends those messages.